When a pregnancy row carries filter values, the update task resolves each comma-separated value as a generic filter option keyed by the row's filterKey. It should instead resolve each value as an add-on of the row's product, so the queued add task gets the right entries.

Today PregnancyUpdateTask takes row.filterValues. If the string is not empty, it splits it on commas and, for each part, calls filterOptionDao().getOption(value, row.filterKey). It appends each result to options as returned, nulls included, and then queues an AnimalAddTask with code 6. The problem is the lookup source. The row's filterKey is really a product id, and the values are add-on ids, so the lookup has to go to addOnProductDao().findByAddonAndProduct(value, row.filterKey). DairyAnimalUpdateAction is being moved the same way, from filterOptionDao to addOnProductDao (findBvdvByProductId), so both paths should read the same table.

I am keeping the rest of the flow as it is. An empty string still queues nothing, "a,b" still gives two lookups, and a missing add-on is still added as null rather than skipped. AnimalAddTask probably needs a look, to confirm it copes with the add-on product entity where it used to get a filter option. A test should pin down all of this: an empty value queues nothing, "a,b" gives exactly two findByAddonAndProduct calls with the row's filterKey, and a null result is kept in the list.